In the omission list, the action button should appear only for entries belonging to the current month and year. At present, the month and the year are each read from a separate current-date lookup. The two reads should come from one consistent moment so the visibility check cannot disagree with itself.

In the adapter's view binding, the button's visibility depends on omissionEntity.getMonth() - 1 matching Calendar.MONTH and getYear() matching Calendar.YEAR. Each comparison calls Calendar.getInstance() separately. If binding happens right at a year boundary, the month can be read just before midnight on 31 December and the year just after. The pair then describes a date that never existed, and the button visibility is wrong for that row. Fetching the calendar twice for every bound row whose month matches is also a small waste. The fix is to take one Calendar instance into a local and read both fields from it.

Caching a single Calendar on the adapter would also avoid the repeated allocation. I don't want that, because a long-lived list would then hold a stale date after the month rolls over. The comment about the 1-based versus 0-based month stays accurate, and the VISIBLE/INVISIBLE branches keep their behaviour. A test should pin down that an entity for the current month and year shows the button, and that the same month in a different year, or an adjacent month, hides it.